When the user confirms the "update result" dialog in the album module, the app should take them to the home screen. At present the confirm handler calls into an unclear helper, so what tapping "sure" actually does is opaque. It should clearly open the home screen.

Right now `AlbumUtilListener.clickSure()` does nothing except call `UpdateHelper$1.$r8$lambda$y5R_DinE2iNFipLRtlXSmlI1iKo()`. That name is unclear, and nothing in this class says where it leads. The comment notes that `listenerId` is not consulted here, so every confirm click follows one path, and I'm not changing that. The intent is navigation to the home screen, so I'll say it directly through ARouter with `ARouter.getInstance().build("/app/HomeActivity").navigation()`. That avoids depending on the odd helper. The same replacement is happening in `NotificationPopWindow`, which swaps a similar unclear call for `ARouter...build(url).navigation()`.

I'll add the ARouter import. I still need to confirm that "/app/HomeActivity" is a registered route and that ARouter is initialized before this can fire. Otherwise navigation fails quietly. Without an Activity context, ARouter probably starts the activity from its application context. I should check that this works from wherever the listener is invoked. A test should check that `clickSure()` requests the "/app/HomeActivity" route.